`ModelSettings.addChatMessageOptions` takes its first argument as a `HeadIconEntity` and reads its `displayName`. It should take the actual NPC type and read the NPC's own name field. That way the option-building code works with NPCs as the rest of the codebase now models them, and callers pass the right kind of entity.

Today `addChatMessageOptions` accepts a `HeadIconEntity`, pulls `definition` from it, and seeds the option label from `displayName`. If the definition has `morphIds`, it swaps in the current morph, whose name replaces that label. If no morph resolves, it adds nothing. The whole method returns early once `Guard.entryCount * -938768445` reaches 413. What's wrong is the parameter type: this code is about NPCs, and the name field it wants is `Npc.name`. Other files are converging on one set of names too (`morphIds`, `actions`, `groundItems`), so I'm aligning this method with them rather than adding an adapter.

I change the signature to take `Npc` and read `var0.name`. I'm relying on `Npc` exposing a `definition` of type `ObjectDefinition7`; I still need to confirm that. All callers must now pass an `Npc`, so I have to find them and update them. The entry-count guard and the morph-resolution logic stay as they are. A test should check that the label comes from `Npc.name` when there's no morph, that the morph's name overrides it, and that nothing is added once the count reaches 413.